Glucose readings from the meter devices come out with a comma as the decimal separator on phones set to locales like German or French, for example "5,0" instead of "5.0". Downstream parsing and display expect a dot. Readings must always use a dot, whatever the device locale.

In GlucoseDevice, formatGlucose builds a DecimalFormat with the pattern "###.0" and no symbols argument. The pattern's dot only marks where the decimal separator goes. The actual character comes from the default locale's DecimalFormatSymbols, so a reading that should be "5.0" prints as "5,0" under many European locales. The same pattern and the same bug exist in GlucoseDevice2 and GlucoseDevice4. BiolandMeterDevice uses NumberFormat.getInstance(), which has the same problem, and its comment already admits the separator may be a comma.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat and use NumberFormat.getInstance(Locale.US) in the Bioland class. That keeps the pattern and rounding unchanged and only pins the symbols. I won't change the process-wide default locale, which would affect the whole app. A test should run under a comma locale and check that input "E8" "03" still gives "5.0". For Bioland, 100 should give "5.6".